The photo grid adapter is hard to read and review. It passes raw numbers where framework constants or resource IDs belong. The selection check mark's visibility is set with bare integers. The "unknown date" header text uses a literal resource number. There is an unused Locale variable and its import, and the fragment is cast to the type it already has. The code should say what it means through named constants and resource references, with no dead code and no redundant casts. Behaviour must stay exactly the same. This lets future edits, including resource renames, be checked at a glance.

Today the bind path in PhotoGridAdapter sets the selected overlay's visibility with the bare values 8 and 0. A comment explains that these are View.GONE and View.VISIBLE. The date header calls titleView.setText(2131821090) when the date is null. Inside the width/height branch, a Locale.US is assigned to a local and never used, because the ratio string is built by plain concatenation. In onCreateViewHolder the fragment field is cast to MapFragment, although the field is used directly as a MapFragment elsewhere. So the field most likely already has that type and the cast adds nothing. None of this is a bug. It is noise that hides intent, and the literal resource ID would silently point at the wrong thing if the generated IDs ever shift.

I'll replace 8 and 0 with View.GONE and View.VISIBLE, and shorten the comment to say only why the overlay appears. For the literal ID I need the real resource name. I'll import app.R and use R.string.photo_unknown_date, but only after checking that this string exists and is the one the number maps to. I'll drop the Locale local, then remove the java.util.Locale import once nothing else in the file uses it. Last, I'll remove the cast on this.fragment. This only compiles if the field is declared as MapFragment, so the compiler confirms it.

I'm not building a shared constants helper or wrapping these calls. The framework constants already carry the meaning, and the sibling classes are getting the same treatment in the same direct style. Those include LocationViewHolder's visibility, SortOrder's Context.MODE_PRIVATE, and BaseListFragment's SHOW_AS_ACTION flags. The ratio logic stays as it is: a value like "4000:3000" when both sides are positive, a square otherwise. The API 30 branch stays untouched too.

Because behaviour must not change, a test should check the following. A selected photo cell shows the overlay and an unselected one hides it. A header bound with a null date shows the unknown-date string, and a non-null date still goes through the formatter. viewType 0 still creates a PhotoViewHolder and any other value creates a HeaderViewHolder.